The album picker's drag-to-resize gesture no longer fits the reworked album dialog. Dragging still resizes the whole panel and re-lays out the dialog root. It also relies on the old expand helper and the old close path. The dialog now holds its image list and header as separate parts. Dragging should resize only the image list, cap it at the list's maximum height, and on release settle through the dialog's current expand and dismiss behaviour. Otherwise the gesture fails or leaves the picker half-drawn.

Right now, on move, the touch handler adds deltaY to dialog.listOffset and caps it at AlbumDialog.maxOffset. It sets panelView's height to the screen height plus that offset and calls requestLayout on rootView. On up or cancel it checks the offset against half of getExpandHeight(). If the offset is above that, it scrolls by the offset. A smaller positive offset, or one above minus half the screen, is scrolled back by its negation. Anything lower calls close(). With AlbumDialog reorganised around a separate imageRecycler and headLayout, these names and targets are stale.

I keep the gesture logic exactly as it is and re-point it. The cap becomes AlbumDialog.maxListHeight. The height change goes onto imageRecycler's layout params, and the layout request goes to headLayout so the header is positioned again above the resized list. The release threshold uses half of getMaxHeight(), and settling goes through expandList with the same signed amounts as before. The final branch calls dismiss(), which is probably the dialog's standard dismissal and replaces close(). I could instead keep small forwarding helpers in AlbumDialog under the old names. That would hide the fact that the resized view has changed, so I update the call sites directly.

Edge cases stay the same. Only the top is clamped, so dragging down makes the list shorter than the screen. An offset of exactly minus half the screen falls through to dismissal, because the check is a strict greater-than. The comments still speak of a "panel" and I should check they still read right. I also need to confirm that AlbumDialog really exposes these fields and methods with matching visibility. Tests should pin down three things: the clamp at maxListHeight, that the list's height equals screen height plus the offset, and each of the three release outcomes.